The click listener classes spell out fully qualified interface names such as android.view.View.OnClickListener, even though View and DialogInterface are already imported. They also build log strings with explicit StringBuilder chains. This makes small listeners harder to read. The aim is a cleanup to idiomatic, shorter Java with no change in behaviour.

FavItemClickListener implements android.view.View.OnClickListener while its onClick already takes a plain View. So the import is there and the full qualification adds nothing. Its log line wraps "FAV button clicked bank details" and the item's getNewsid() in a new StringBuilder, then calls append and toString. Plain string concatenation produces the same text and reads like ordinary code. I keep the message exactly as it is, and I keep the order in onClick: log, set FavAdapter.pos, then showRemoveDialog. The get on newsList still throws if the position is out of range, so that comment stays accurate.

The same pattern appears in the other listeners, both View and DialogInterface ones. I shorten their implements clauses the same way. In NewsFavClickListener I also drop the redundant returns at the end of the if/else branches and the extra parentheses around new IntertitialAds(). No test needs new assertions. It is enough that the project still compiles and the logged text stays identical.